Custom event values get lost or corrupted. Calling addEventValue with a null value wipes every value added before it. Because all publishes share one event object, a later publish can overwrite the name or values of one that was already queued. Each published event should keep exactly the values present when it was published, and null values should not erase other entries.

Today addEventValue replaces eventValueMap with a fresh empty map whenever the value is null, so a single null drops every earlier key. It creates the map only as a side effect of that null check, not because the map is missing. publishReportableEvent also reuses the shared reportableEvent field, sets its name, and hands it the live eventValueMap. Any event already handed to ReportableEvents therefore aliases both the field and the map, and later calls change it. I will create the map only when it is null and store null values under their key. I will build a new ReportableEvent for each publish and give it a copy of the map instead of the map itself.

A copy alone can still race with addEventValue mutating the HashMap. So I will make addEventValue synchronized on the instance and take the copy inside a synchronized(this) block. If nothing was ever added, eventValueMap can still be null, and copying it would throw, so that case probably needs a look. The field stays in place, but it is no longer sent, and its doc comment should say so. Tests should check three things: a null value keeps earlier keys, two publishes produce distinct events with their own names and values, and adding values after a publish leaves the already-published event unchanged.